Tidy the student profile screen's activity code. Some variables are declared on one line and assigned on the next, and some hold a value only to return it. This adds noise for readers. Simplify these spots while keeping behaviour exactly the same.

In onCreate, `received` is declared with no value and then assigned the "studentId" extra on the following line. I can fold that into one declaration with an initialiser. In onOptionsItemSelected, `isCorrectOption` is declared near the top but is used only in the final else branch, where it stores the result of super.onOptionsItemSelected(item) and is returned straight away. Returning the call directly removes the variable and the blank line after it.

This is purely a cleanup, so behaviour should not change. The help and logout branches still fall through to `return true`. The else branch still returns whatever the superclass returns. The intent lookup still reads the same extra, so a missing extras bundle fails in the same way as before. No other code uses these locals. No new test is needed beyond confirming that menu handling and the profile URL built from `received` still behave as they do now.